The coin UI Compose code calls its text and padding helpers through unreadable short names such as j4_2.b and b8.i_2.H. Comments also refer to composer methods by single letters like z() when the code actually calls getSkipping(). This makes the rank badge and the other coin screens hard to read and risky to change. Calls and comments should use descriptive names that say what they do, with no change to how anything renders or behaves.

In the rank badge lambda, CoinNameContent2, the rank text is drawn by calling j4_2.b, imported from app.material.elevation. Its modifier comes from b8.i_2.H(modifierCompanion, 4, 1, 4, 1). Judging by the arguments, the first is a Material3 Text call that takes a string, a modifier, a FontWeight, a TextStyle and the usual composer and mask integers. The second pads by 4 horizontally and 1 vertically, which matches the class doc. The skip comment talks about z(), but the condition right below it reads composer.getSkipping().

I plan to route these calls through readable facade classes: Material3.Text for the text and Paddings.padding for the padding. Each wrapper must pass its arguments straight through. That way the literal 196608, 0, 32732 masks and the long default-argument list keep their exact meaning, and skipping and recomposition stay the same. I prefer this to hand-inlining the real Material3 Text signature, because the masks are tied to the parameter order the current helper expects, and rebuilding them would be error-prone. I'll fix the comment to name getSkipping(). The stale j4_2 import goes, and the compose.Material3 and compose.Paddings imports come in.

The same cleanup has to reach the sibling files that use these helpers: CoinItemKt, MarketDataSectionItem and ChartSectionItem. Their calls and comments get renamed the same way, and each wrapper class in the compose package needs to exist. A test should check that the badge still renders the rank with medium weight and 4/1 padding, and that the skip path is still taken when skipBits is 16 and getSkipping() is true.